The job test for finding a doctor by name stops once the found doctor's profile shows his name, hospital and title. It never checks the two things a user most often opens from that profile next: the list of institutions where the doctor practices, and his VIP service packages from the profile menu. If either screen breaks or shows empty data, nothing catches it. The test should go on from the profile to both screens and confirm that each one shows the doctor's real data, the hospital for institutions and the package price and count for VIP.

Right now findADoctorByNameAndViewTheProfile searches, opens DoctorInfoActivity for the other doctor, waits, and asserts that the screen contains "李医生", "市第一医院" and "主任医师". The stub server is never given practice institutions or VIP packages for other.uid, so even if I navigated to those screens they would probably render empty, and an assertion could not tell a working screen from a broken one.

So I seed data first. Through server.routes(CenterRoutes.class).practice(other.uid) I put a "firstPractice" object with hospital H1 "市第一医院" and department R1 "心内科". Into doctors.profile(other.uid).packages I add one package with price "300", szCount "10", lyCount "5" and valid "1". Building these as JSONObject makes the method throw checked exceptions, so it has to declare throws Exception. I seed through the existing stub routes and don't fake anything inside the activities, so the real request and parse path is exercised.

Then the walk-through. I click R.id.layoutPracticingInstitution on the profile, wait for PrainStitutionsActivity, and check for "市第一医院". The hospital name alone is a weak check because the profile screen already shows it. That is why I wait for the new activity before asserting. I press back and wait for DoctorInfoActivity again. The service entry lives in a popup from R.id.btnMore, not in a normal view tree, so I get it through Robolectric's shadowOf(application).getLatestPopupWindow() and click R.id.ll_service on its content view. Then I wait for CollectDoctorVipInfoActivity and check for "300元" and "10次". Those strings depend on how that screen formats price and count, so I should confirm the formatting in its adapter before relying on them.

New imports are needed: shadowOf, RuntimeEnvironment, JSONArray/JSONObject, CenterRoutes and PrainStitutionsActivity. I should also check that CenterRoutes really exposes practice(uid) as a mutable JSON holder. If it doesn't, it probably needs a small addition. I also need to make sure the profile variable is still the live DoctorInfoActivity after going back, and not a recreated instance.